Network requests are tracked under different keys depending on the caller: a tag here, the URL, a key or an id elsewhere. The journey fetch also uses its own request and callback types. Every caller should go through one shared request type and track under one id that ties back to the actual call.

Today the journey fetch builds an `HttpRategy` for a GET. It tracks it with `EventTracker` under `getTag()` with kind 2, then calls `execute` with a `ResponseListener` from the `callback` package. It returns "" without waiting for the response. The other player code does the same job through several different request types and tracks under `getTag()`, `getUrl()`, `getKey()` or `getId()`. Those keys cannot be matched to each other, and a URL repeats across calls.

I am moving this file onto the shared `request.HttpRequest` and the `response` listener types, and tracking under `requestId`. That id is a fresh UUID per request, and `NetworkClient` builds the call's tag from it, so a tracker entry lines up with the real call. I rule out keeping a tag or URL key for this file alone, because it would break that link.

The tracker ignores null ids, but `requestId` is never null. Kind 2 stays. The inline comment still says "strategy's tag" and probably wants rewording. A test should check that the tracked id equals the request's `requestId` with kind 2, and that `onSuccess` still receives the body.